BindingLinearLayout subclasses declare no type for their view binding, so the base class does not know which binding each row view holds. NameValueRowView, and the other views like it, should state their binding type. Binding access then stays typed instead of going through loose casts.

Right now NameValueRowView extends BindingLinearLayout with no type argument. In init it inflates NameValueRowBinding into itself with attachToRoot true and hands the result to setBinding. The base class is probably generic or about to become so. Some views already pass a type argument, but a nullable one, as in DevelopmentUnitViewBinding?. The way the binding is stored also seems to be moving from a setter call to a `binding` property. So I give the superclass NameValueRowBinding as a non-null type argument and assign `this.binding = viewBinding` in init.

The same two edits apply to HeadingView, NameValueView and FacilityListView. Where a view already passes a nullable type, I drop the `?`. BaseContactCard has subclasses that bring their own layouts, so it can only say ViewBinding. The `binding` property on the base still needs a look, to check its visibility and its nullability before init runs. A compile across every subclass is the main test. Setting a value on the row after construction should confirm the binding is in place.